The dashboard fragment does not read or build cleanly against the networking, image-loading and data-binding libraries the app uses. Its calls are typed with short, unclear names, and it uses one-letter methods on the Picasso request builder and on DataBindingUtil. These do not match the public APIs of those libraries, so the file is hard to follow and probably fails to compile against them. It should use the libraries' real types and methods while keeping the same behaviour: the same requests and request codes, the same avatar placeholder, error image and circular crop, and the same row bindings.

Right now the fragment imports m.h0 and q.b and declares every network call as b<h0>. That covers the referral list call with request code 9031 and the dashboard content calls for flags 1 to 4, including the leader and district-leader paging requests. The avatar code builds a Picasso RequestCreator and calls q, e and t on it with the person placeholder drawable and a CircleTransformation. The adapter's onBindViewHolder gets each row binding through DataBindingUtil.a. It is unclear what those short names refer to. They are not part of the public surface of Retrofit, OkHttp, Picasso or the data-binding library. So anyone reading the file has to guess, and the build probably does not resolve them against the real dependencies.

From context I can tell what each one means. The interface methods referralUserList and getDashboardContent return a Retrofit call whose body is an OkHttp response body, so b<h0> is Call<ResponseBody>. The imports become retrofit2.Call and okhttp3.ResponseBody. On the Picasso builder, the calls that take the placeholder drawable and the CircleTransformation map to placeholder, error and transform. I keep the same arguments and the same order before into(userBinding.avatarImage). DataBindingUtil.a on an existing item view is bind. Its generic return type lets each branch keep assigning straight to LayoutDashboardLeaderboardBinding, LayoutRankBinding, UserProfileBinding or RecyclerEmptyBinding without a cast.

I could keep small local aliases or wrapper classes under the old names so nothing else has to move. I'd rather not. That keeps the confusing names alive and adds a layer that hides which library a call belongs to. Using the real public API directly makes the file readable and lets the compiler check the calls against the actual libraries. This is a pure rename. No request parameter, request code, visibility toggle of pbLoading, or branch on position should change. I also leave the existing binding and list-reset behaviour as it is, because this change is not meant to alter behaviour.

A few things depend on other code and still need a look. ApiInterface has to declare Call<ResponseBody> as the return type of referralUserList and getDashboardContent. ApiCaller.enqueueWithCallback has to accept a retrofit2.Call. CircleTransformation has to implement Picasso's Transformation so that transform compiles. For bind to return the right type, the item views must be inflated from the matching data-binding layouts, which is presumably already true since the old calls assumed the same thing.

The same unclear names probably turn up in the sibling fragments and adapters that share this pattern. DistrictFragment, DashboardFragment2 and VerifiedUserAdapter use the same call types, Picasso builder calls and DataBindingUtil calls, and so, likely, do others. They should move in the same change so the project builds consistently. In VerifiedUserAdapter the builder also uses two no-argument calls that correspond to fit and centerCrop. Any leftover import of m.h0 or q.b anywhere would keep the build broken, so I'll search for those across the project.

For verification, the main check is that the project compiles with no references left to the short names. Beyond that, I'd confirm that the dashboard still issues the referral request tagged 9031 and the flag 1 to 4 content requests with the same parameters. An avatar URL should still show the person placeholder while loading and on error, rendered as a circle. Each adapter position from 0 to 3 should still bind the same layout as before.